The SMS templates screen always shows its templates as one single-column list, whatever the window size. On tablets and other wide windows this leaves most of the screen empty, and the cards stretch awkwardly across the full width. The templates should instead lay out as a grid whose number of columns follows the window's size class. Compact windows should still look like today's list, and wider windows should fit more templates side by side.

Right now `SmsTemplateContent` reads `AppTheme.hostLocal` and casts it to `Rb.i_2`. It turns that value into a `PaddingSpec` through `PaddingUtils.toPriorityIndex` and hands it to `LazyLists.column` along with the layout modifier and the cached `BlockingCallback` content. So the host value only affects padding, never the layout's shape, and the screen stays one column at every width. Other screens here react to the same local by checking for `Rb.g_2` (compact) and switching between two layouts. The templates are uniform cards, so a grid suits them better: it reduces to one column on a compact window without a second code path. I'll derive `GridCells` from the same host value through `AppUtilsKt.s0`, which probably maps the size class to a column count, and swap `LazyLists.column` for `Grids.verticalGrid`. The modifier, the remaining arguments and the remembered content lambda all stay as they are, and so does the `SmsTemplateItem` equality that avoids rebuilding rows.

The host value no longer feeds padding, so I need to confirm the spacing still looks right. I also need to make sure `s0` never yields zero columns. The `ResourceProvider` import moves from `app.functions` to `app.function`, which I should check resolves. A test should confirm that a compact host gives one column and a wider host gives more, that the templates keep their order, and that tapping a template still works.